ScrollAwareLayoutManager is written against unclear base-class and method names (m_2, B, C, f, b), so nobody can tell what it overrides or why. It should read in terms of the standard RecyclerView smooth-scroll API, behaving exactly as now: snap to start, jump to target.

Today the class extends m_2 and overrides B() to return -1 and C(action) to call action.b(f()). The only context is the doc comment saying C forwards f() to the action unchanged. From the shape, m_2 is probably LinearSmoothScroller. B() is probably getVerticalSnapPreference, where -1 means SNAP_TO_START. C is probably updateActionForInterimTarget, f() the target position and b jumpTo. I will rebase the class on LinearSmoothScroller and override those members by their real names. I will also rewrite the comment so it explains the snap constant and the jump. The name "LayoutManager" is misleading for a scroller, but renaming the class would touch its callers, so I leave it.

Behaviour must not change. It still snaps the item to the start, and it still jumps straight to the target instead of scrolling step by step toward an interim point. The same clean-up is happening for Glide RequestOptions and the datastore CorruptionHandler. I should check the remaining callers and imports that still refer to m_2. A test should pin down two things: getVerticalSnapPreference returns -1, and updateActionForInterimTarget asks the action to jump to targetPosition.